The code that turns a server reply's business code into a numeric result is written out as bare numbers in several places. The HTTPS service, the plain HTTP service and the message service each carry their own copy of 4096, 4097, 4101, 39321 and the rest, and screens such as the welcome page switch on hex forms like 0x1000 and 0x1005. Changing one table alone would give callers different codes without anyone noticing. I want a single named definition of these result codes that every mapper and handler uses, while every code keeps its current value.

In HttpsService, getRetHttpBizCode starts at 4101. It changes the value only when GetReturnMsgCode() equals "0". It then compares the business code against the EnumsConst.RetHttpBizCode values in a chain of else-ifs, mapping Success to 4096 and so on up to ResultLarge at 4105, CustomError at 39321 and NoGwInfo at 36864. Anything else falls back to 4101. The doc comment already warns that HttpService computes the same numbers against a different enum, and that editing one table alone splits the callers. HttpService keeps the same values as local ints. MessageService repeats them as literals and adds Gt3Error at 8193. WelcomePlat compares msg.what against 0x1000 and 0x1005, which are 4096 and 4101 written in hex. Nothing links these copies, so consistency depends on people remembering.

I plan to define each result code once as a named constant in com.dalvitix.common.Constants, for example RETURN_HTTPBIZ_CODE_SUCCESS and RETURN_HTTPBIZ_CODE_SYSTEMFAIL. Every mapper and handler will refer to those names. One option is to hang the numbers on the enums themselves. But there are two enums, Enums in HttpService and EnumsConst here, so that would still leave two tables. Promoting HttpService's local variables would only fix one class. The constants also have to be compile-time int constants, because WelcomePlat uses them as switch case labels on msg.what. An enum-based or computed value would not compile there.

Behaviour has to stay exactly as it is, so each constant must carry the value its literal has today. I still need to check Constants to confirm each name holds the right number. That matters most for the 4101 fallback, which I am naming SYSTEMFAIL even though HttpService calls it Other. A non-"0" return code, a business code that is null, and an unlisted business code should all still give that fallback. A null return code still throws from the equals call, and I am not changing that here. The doc comment should name the fallback instead of the number.

Other code has to move with this. HttpService loses its local ints. MessageService gets the same substitution, including its Gt3Error branch and both of its fallback branches. WelcomePlat's cases and its error sends in the catch blocks switch to the names, and so do the comments that mention 0x1000 or 0x1005. Its further cases, such as 0x1006, need the matching names too, and other screens that switch on these codes probably need the same treatment.

A test should feed each RetHttpBizCode value through getRetHttpBizCode in all three services and assert the exact numbers that come out today. It should also assert that the HTTP and HTTPS mappers agree for every shared value. Separate cases should cover a return code other than "0" and an unknown or null business code, both of which should produce the SYSTEMFAIL value.